When shipping an order from the shop, the logistics company picker comes up without the companies the server returns. The city picker and the order message list behave the same way. The server's "Items" list should appear as choices, or the user cannot pick a carrier.

Right now WeShopLogisticView fetches the WsOrderLogisticCompanies page with HttpClient.requestNode and wraps the answer with LoadResult.of. That keeps the answer's status, but probably never fills the items from the "Items" array, while the LoadResult constructor does parse them. So the picker gets a result with no actions. WeShopSelectCityView and MessageListTask use the same pattern, so they have the same gap.

I could switch each call site to new LoadResult(answer), but that might drop whatever status handling LoadResult.of adds. Instead I'll add one helper on AlertDialogHelper, next to the other order requests. It takes the status from LoadResult.of and the items from the constructor, and all three callers use it. The request flags stay as they are (0, true, false). A failed request still throws and is caught, which leaves the result null. A test should check that the companies and cities from "Items" reach the adapter, and that an error status still comes through.